On the add-address screen, if the area (city) data file cannot be loaded, for example because the server does not have it, the user must get a clear error toast ("加载城市数据错误，请稍后重试"). No area picker should open on missing data. This matters so a failed download is visible to the user rather than silently breaking the form.

The area data comes from the location data URL in the config response. AreaDataManager.readGzipString wraps the incoming stream in a GZIPInputStream and reads until a read returns 0 or less. When the file is missing, the server probably answers with its own error page, which is not gzip. The GZIPInputStream constructor then throws an IOException. The method never closes the gzip stream on any path, success or failure. I'll put it in try-with-resources so the stream is closed whether decoding succeeds or throws. The read loop and the default-charset decoding stay as they are. loadCityData, and how the add-address screen reacts to a failed load, still need a look. The failure has to reach the screen as the toast, not leave it in a half-built state.

I'd rather check the outcome end to end than unit-test the gzip helper on its own. The test logs in with a config, points the location data URL at a path the stub server doesn't serve, and opens the form. It then clicks the submit button, which appears to be what triggers the area load. It waits for that exact toast text and asserts the form's picker is still null. That covers both halves: the error is reported, and no picker gets built from absent data.